The record screen's code has leftover rough spots. In the saved-recording analytics report, one-use temporary locals hold values that go straight into the bundle. The dialog callbacks use the placeholder parameter names `dialogInterface` and `i`. This is part of a wider readability cleanup across the app. The goal is clearer code with exactly the same behaviour, including event names, bundle keys and the order of operations.

In `reportRecordingSaved`, the recording count from `PodcastUtils.getRecordingCount` and the text of `elapsedText` are each stored in a local that is used only once, on the next line, when it goes into the bundle. I am inlining both calls into the `putLong` and `putString` calls. The keys "total_number_of_recordings" and "length_of_recording" stay as they are. The existing comment says the count and the first-recording check are read before `saveRecordTimestamp` runs, and inlining keeps that ordering because the reads still happen at the top of the method. I am not adding a helper or reshuffling the method, because the point is only to remove noise.

For `onDeleteChosen`, `onReviewChosen` and `onReviewCancelled`, the parameters become `dialog` and `which`, matching the usual DialogInterface listener naming. These methods are probably passed as method references, so renaming parameters cannot affect callers. The bodies don't use the parameters, but I'll still confirm nothing else refers to them. The reset, delete and sticky `RefreshMediaLibrary` posts keep their order. Nothing new needs testing. The existing checks should still find the same event name, whether "first_recording" or "recording_saved", and the same bundle values as before.